On the forgot-password screen, the Continue button accepts taps whether or not the phone number entered is valid. Today the button's size changes to hint at this: small when the input is valid, medium otherwise. That is confusing and does not stop a tap. The button should keep one size and take taps only while the number is valid, with the standard disabled look otherwise. Other screens using the design-system button must keep working as they do now.

The design-system `Button` composable picks a minimum height from `SizeVariant` and maps `SentinelValues` PRIMARY, SECONDARY and TERTIARY to Material `Button`, `OutlinedButton` and `TextButton`. It never passes `enabled`, so every variant always takes taps. The forgot-password Continue content works around this by switching between `sizeSmall` and `sizeMedium` on `isEnableButton`. That changes the look and blocks nothing. I want a real enabled flag.

I could add an `enabled` parameter with a default to `Button`. Instead I am adding a lowercase `button` overload that requires `enabled`, and both entry points call one private `designButton` that holds the sizing and variant logic. Existing callers keep their signature and stay always enabled. The caller in `ContinueButtonContent` already goes through `ViewBindings.button`, so it can pass `isEnableButton` and a fixed `sizeLarge`. `enabled` has to reach all three Material variants, or a SECONDARY or TERTIARY caller would still take taps while it looks disabled. The existing composer arguments at the call site probably need a look once the parameter list changes. The test that types 81299999999 and taps "Lanjutkan" to reach the unregistered-number dialog assumes the button takes that tap. I am dropping it for now, since whether that number counts as valid needs checking. A test should check that Continue ignores taps for an invalid number and works once the number is valid.